The analytics reporter does not talk to the crash reporting and Play Services libraries through their public APIs. To set a Crashlytics custom key it builds internal work items and pushes them onto the crash reporter's private queue. It checks Play Services availability through a local wrapper object. It also calls diagnostics helpers under names the rest of the project is dropping. As those internals and names go away, this code stops compiling. The same data should still be reported: Play Services version and availability in the device extras, and custom keys mirrored to Crashlytics only when it is enabled.

This reporter gathers device extras and forwards custom keys. For Play Services, it reads the installed package's version code, then asks a `PlayServicesAvailability` singleton for a status via `getStatus(context, apkVersionCode)`. The version passed in is a static `apkVersionCode` on that class. For Crashlytics, when `receiver.crashlyticsEnabled` is set, it takes `CrashReporter.getInstance().core`, casts `core.worker.queue` to `WorkQueue`, and submits a `CoreTask` that carries the key, the value and a trailing byte flag. That is the crash reporter's internal plumbing for setting a key, reached from outside. Any change inside the library breaks it, and the meaning of the byte argument is unclear.

The whole project is moving to the public SDK surface. The sibling reporter already swaps its `LogMessageTask` submissions for `FirebaseCrashlytics.getInstance().log(...)` and its measurement-client calls for `analytics.logEvent`. The service swaps `SetKeyTask` for `setCustomKey`. This file has to follow, or it will keep depending on classes that are being deleted. The obvious replacement for the custom key is `FirebaseCrashlytics.getInstance().setCustomKey(key, customValue)`. It does what the queued task did, and the library takes care of the threading. I keep the `crashlyticsEnabled` guard and the null-to-empty conversion of `value`. The `setCustomKey` overload I use takes a String value, and an empty string keeps the current behaviour for a missing value.

For availability I use `GoogleApiAvailabilityLight.getInstance()` and `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The wrapper's `getStatus` was probably a thin layer over this call, and the constant is the minimum version the client library was built against. It is not the installed version, which is already reported separately as `gpsDeviceVersionCode`. So `gpsAvailability` stays a string of the integer status code. The full `GoogleApiAvailability` would work too, but the light variant is enough for a status query and avoids the dialog-related dependencies. I keep the local variable names so the call site reads the same.

The diagnostics helpers are being renamed project-wide. `isBlank` becomes `isBlankText`. The `logStore` field check becomes a `getLogFile()` accessor, and `appendLog` becomes `appendToLogFile`. I update every call site in this file: the ABI checks for a single ABI and for each entry in the list, the MIUI fallback from `Build.VERSION.INCREMENTAL` to `Build.FINGERPRINT`, the `reportingLevel` preference parse, and the throwable handler in the MIUI permission probe. In that handler the null check still guards the append, so a run without a log file only goes to `Log.d`. I need to confirm that `getLogFile()` returns null in the same cases where `logStore` was null, or the guard changes meaning.

The imports change to match: the crashlytics and availability classes come in, and the `CrashReporter`/`CrashReporterCore`/`WorkQueue`/`CoreTask` references go. Other users of `PlayServicesAvailability` and of the old helper names still need a sweep so that nothing refers to the deleted types. I should also check that Crashlytics is initialised before this reporter can set keys, since `getInstance()` relies on the default Firebase app.

A test should pin down three things. With Crashlytics enabled and a null value, `setCustomKey` is called with an empty string. With it disabled, Crashlytics is never touched. The `gpsAvailability` extra holds the numeric status returned for the build's minimum version code. For the renamed helpers, a blank or null `reportingLevel` preference should still skip parsing, and a blank single ABI should still give an empty ABI string.